The hand-kept data binding classes, ProductFilterBinding among them, get their layout IDs from a separate ResourceIds holder and not from the app's generated resource class. That holder can drift from the real resources, and a stale ID would inflate or bind the wrong layout. Every binding in the set should refer to its layout through the module's own resources in com.jalberen.fws. Inflation and binding should then always target the layout the class is written for.

ProductFilterBinding has two inflate overloads and a deprecated bind(view, component). All three pass ResourceIds.LayoutIds.activity_product_filter to inflateInternal or bind. Those calls take whatever integer that field holds, so the class is only correct if ResourceIds stays in step with the real layout. The cast in bind already expects a view inflated from activity_product_filter. A mismatched ID would break that or quietly tie the view to the wrong layout. I'll import com.jalberen.fws.R and use R.layout.activity_product_filter, so the value comes from the resource compiler itself.

I could also keep ResourceIds and make it delegate to R. But that keeps the extra layer, and any new binding would still need someone to add a field by hand. Going straight to R is simpler. SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding need the same switch. Some import R, others use the fully qualified com.jalberen.fws.R. Once nothing references ResourceIds it can probably be deleted, but I still need to search the project for other users. The method signatures and the root/attachToRoot handling stay the same. A test should inflate each binding through both overloads, check that the returned type and root view match the intended layout, and check that bind on that root gives back the same binding type.